The create-account screen and the account state machine do not agree on a single account state type. The screen's render function matches a CreateAccountState from a different package than the one the state machine and presenter now use, so the states the machine reports may not reach the matching branches in the activity. I want the activity to render the shared account state type that the machine emits: loading, invalid fields, errors, configuration fetch, submitting and success. Its injected dependencies should also resolve under the qualifiers the activity graph now provides, so sign-up keeps working end to end.

Today the activity imports CreateAccountState from feature.createaccount and applyStatusBarColor from the feature package. Its render function switches on state names such as InvalidState, ErrorState, FetchConfigurationState, SubmittingState and SuccessState. The state machine no longer builds its events from its old state package. It imports account2.AccountState under the alias CreateAccountState and reports results through createAccountStateCallback as CreateAccountState.Error and the other account2 types. So the activity and the machine name two different types. The events the machine sends would not match the activity's branches, and probably the code does not even compile against the listener's signature.

The simplest fix is to make the activity use the same alias: import com.caldano.gritty.account2.AccountState as CreateAccountState. That keeps every CreateAccountState reference and log line in the file readable without renaming the whole screen. In account2 the states the activity handles are called InValid, Error, FetchConfiguration, Submitting and Success, so the is-branches have to use those names. The companion object on AccountState exposes InvalidState, SubmittingState, ResetState and IdleState. These exist for the presenter to build requests, and they are properties or factory functions that return the plain types, not types of their own. I cannot match on them in a when, so I match the real subclasses instead. InValid now exposes validationErrors as a getter, which keeps the loop that pushes each FieldError to its input layout working.

That loop is a when over FieldError. The account2 FieldError probably has subtypes that this screen does not show, and a when over a sealed type that is missing cases will not compile. An empty else branch lets those fall through quietly, while the waiver error still goes to the snackbar and field errors still go to their layouts. I would rather list every subtype, but the screen has nowhere to put the others, so a no-op else is the honest choice here.

The surrounding wiring moves too. applyStatusBarColor now comes from di2, and getSecondaryForegroundColor from data and prefsFileName from util are needed where the file already calls them. The state machine now has an @Inject constructor whose CoroutineScope is qualified @ForActivity. The ViewEventLogger the activity injects should come from the same activity-scoped bindings, so I put @field:ForActivity on eventLogger. The field target matters, because without it Kotlin would put the qualifier on the property and Dagger would not see it. I still need to check that the activity component really binds ViewEventLogger under ForActivity.

A test should drive the activity with each account2 state and check the UI. FetchConfiguration shows the communication loading wheel and Submitting shows the loading wheel. InValid hides the wheel and routes each validation error to its field, with the waiver error going to a snackbar. Error with a null message falls back to the default text. Success returns the ephemeral token under "ephemeral_token" with RESULT_OK and finishes. It should also check that field errors are cleared when the next state arrives.